The generated binding classes for the main screen and several other layouts do not fit the standard androidx data binding library. They take a binding component type and call base-class members under short, unclear names that are not the library's own, and they do not implement everything the library's base class requires. They should build against the stock library, use its real constructor parameter type and lifecycle methods, and behave like normal bindings: they start dirty, clear on execution, and can be invalidated and rebound on demand.

Right now MainBinding takes a `b.k.d_2` as its binding component. Its public constructor maps views with `ViewDataBinding.h(...)` into three slots, and it tags the root with `b.k.g.a.dataBinding`. It overrides `b()` to clear `mDirtyFlags` and `e()` to report whether the flags are nonzero, and it calls `j()` after setting the flag to 1. The intent is clear enough: execute bindings, report pending bindings, request a rebind. But those names do not match the androidx `ViewDataBinding` API, so the class cannot line up with the library as published. TextCardBinding, DetailBinding, SearchResultBinding, ListTextHeaderBinding and probably others have the same shape, so the fix has to go across all of them the same way.

I'll take `DataBindingComponent` directly and map views with `mapBindings`, which in the library also takes an includes argument; these layouts pass null for it. I'll use `setRootTag(root)` rather than tagging the root by hand, and `requestRebind()`. The overrides become `executeBindings` and `hasPendingBindings`. The base class also declares `invalidateAll`, `setVariable` and `onFieldChange` abstract, so each class needs them. `invalidateAll` sets the flag back to 1 and requests a rebind, which matches the constructor's starting state. These layouts declare no variables and observe no fields, so `setVariable` just returns true and `onFieldChange` returns false. The slot counts and the view casts passed to the superclass stay exactly as they are.

A test should inflate the main layout and build the binding. `hasPendingBindings()` should be true at first, false after pending bindings execute, and true again after `invalidateAll()`. The binding should also be retrievable from the root view through the library's lookup. The same checks are worth repeating for one of the classes with a separate `mboundView0`.